Each UI test class that reads the stub server's state, including the account tests, has its own hand-written HTTP-to-JSON helper, each slightly different. I want one shared way for all of them to call the stub server's API, so they behave alike and are easier to maintain.

In the account test, `get(path)` opens a plain connection to `server.baseUrl() + "/" + path`, reads the body as UTF-8 and parses it with Gson's `JsonParser` into a `JsonObject`. `serverUser` builds on it to pull out `"user"`. The posts, dashboard, tickets and channels tests each carry a near-copy of this helper. The copies differ in small ways: whether they send a Content-Type header, how they read the body, and whether a path starts with a slash.

I'm adding one `api(server, method, path, body)` to the shared `AppHost` object and making `get` a one-line delegate that passes "GET" with the path unchanged. That works because `AppHost.api` also joins the path with "/" and returns a `JsonObject`, so `serverUser`'s `getAsJsonObject("user")` still holds. Kotlin's `reader()` defaults to UTF-8, so decoding probably stays the same. I'm keeping the per-class wrappers rather than calling `AppHost.api` directly in every test, so call sites don't change. Once the helper moves, the Gson imports in this file are no longer needed. Whether the `java.net` imports are still used here needs a look. The existing account tests that check server state through `serverUser` should keep passing unchanged.